The serializer for `DeleteAccountNoticeText` is written against short, unclear type and method names rather than the kotlinx.serialization API it actually implements. It also imports the data class from its own package, even though `DeleteAccountNoticeText` lives in `app.setting.data`. As a result it does not line up with the `GeneratedSerializer` contract or the real model class, and it is hard to read or check.

I want it to speak the library's own vocabulary and point at the correct class. Its behaviour should stay the same: one optional string, `content`, which defaults to empty and is only written when it differs from the default or the format asks for defaults.

Today `DeleteAccountNoticeText$$serializer` implements `GeneratedSerializer` from kotlinx.serialization.internal and uses `StringSerializer` and `PluginGeneratedSerialDescriptor` from the same library. Everything else is phrased through names whose meaning is unclear: `g_2` for the descriptor, `b_2` and `d_2` on the decoding side, `e_2` and `Ke.c_2` on the encoding side, `He.c_2` for child serializers, `o_2` for the error thrown on a bad index, and a class annotation `@c_2`. Member calls are single letters: `d`, `s`, `C`, `c`, `y`, `z`. Reading the loop, these are plainly the begin-structure, element-index, string-element and end-structure steps of a composite decoder and encoder. The class also imports `DeleteAccountNoticeText` from `org.draririo.agent.setting.data`, its own package, while the model class sits in `app.setting.data`.

The cause is simply that the file does not use the types its interface is declared with. `GeneratedSerializer` expects `KSerializer[]` from `childSerializers` and `typeParametersSerializers`, `SerialDescriptor` from `getDescriptor`, a `Decoder` in `deserialize` and an `Encoder` in `serialize`.

I could keep the short names and add comments, or introduce local aliases. But the interface already fixes the real types, so anything other than the library names keeps the mismatch.

So I am switching every signature and local to `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`. The calls become:
- `beginStructure` and `endStructure`
- `decodeElementIndex`
- `decodeStringElement`
- `shouldEncodeElementDefault`
- `encodeStringElement`

The bad-index error becomes `UnknownFieldException`, and the class annotation becomes `kotlin.Deprecated` with the "synthesized declaration should not be used directly" message, as other `$$serializer` classes use. One real correction falls out of this. The default check was called as `y(desc)` with only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and the element index, so it must be passed 0.

The `Vd.l_2` helper stays, with `g` guarding the decoder, encoder and value arguments and `b` comparing `content` to the empty string. Its name is unclear and it probably wants a later look.

Behaviour has to stay the same in the edge cases:
- Decoding loops until index -1. Any index other than 0 throws, now as `UnknownFieldException(index)`.
- Element 0 is read as a string. `seen` is assigned 1 rather than or-ed, so a repeated `content` keeps the last value.
- If `content` never arrives, `seen` is 0 and `content` is null. The two-argument `DeleteAccountNoticeText` constructor is what turns that into the empty default.
- Encoding writes `content` when the format wants defaults, or when `content` is not equal to "".

The same renaming is needed in the sibling serializers, `UploadAvatarData$$serializer` and `GetPcAgentHistorySyncStatusRequest$$serializer`, whose model classes likewise move to imports from `app.avatar` and `app.agent.im`. The model classes themselves change their `RouteUtils` import to `Li.RouteUtils`. I should check that `DeleteAccountNoticeText` in `app.setting.data` still exposes the public `content` field and the `(int, String)` constructor this serializer calls.

A test should pin down four things:
- Round trip: encode a `DeleteAccountNoticeText` with non-empty content, decode it, and get the same text back.
- Empty content with default encoding off: the output omits `content`.
- Empty content with a format that encodes defaults: `content` is present.
- Decoding: an empty object yields the empty default, and an input that the decoder maps to an unexpected element index fails with `UnknownFieldException`.